The injection factories in the extraction and provider code implement `Uf` and take `Xr<Context>`. These are unclear interfaces from `app.ui`, not the standard Dagger `Factory` and `javax.inject.Provider` that the rest of the graph expects. Wiring them with standard Dagger components is awkward. The factories should speak the standard types so they plug in directly and read clearly.

Today `CacheDirProvider` implements the raw `Uf` interface and holds an `Xr<Context>`. Its `get()` delegates to `provideCacheDir()`, which asks `module.provideCacheDir` for a File on every call and null-checks the result through `nul.aUx`. Its static `create` returns `Uf<File>`. Sibling factories share the same shape: `ExtractionHelperFactory`, `LocalProjectProviderFactory`, `AssetManagerFactory`, `ConnectivityManagerProvider` and the passport deserializer factory. I want all of them moved together to `dagger.internal.Factory` and `javax.inject.Provider<Context>`. That way callers can pass ordinary providers, and the factories can be handed wherever a `Provider` is expected. Converting only some of them would leave mixed types at the seams. I am keeping `nul.aUx` as the null check for now, since only the interface types are in scope.

`CacheDirProvider` stays a raw `Factory`, like the other raw implementers, because `get()` returns `Object`. Only `create` carries the `File` type. Anything that builds these factories from `Xr` instances still needs a look, because those call sites must now pass `Provider`s. A test should check that `create` with a stub `Provider<Context>` returns the module's File on each `get()`. It should also check that `get()` fails with the "Cannot return null" message when the module returns null.